The generated component classes for the refuel feature and its sibling map and commission components call helpers with unclear names like qk.f_2.a, qk.f_2.b, qk.f_2.d, qk.c_2.b and qk.i_2.c, and type their provider fields as qk.g_2. Nobody reading or debugging these builders can tell what a call checks or returns without digging through other code. The wiring should instead read in terms of the dependency-injection runtime's own precondition, provider, lazy and set-building helpers, so the code explains itself. Runtime behaviour, including validation and effect ordering, must stay exactly as it is.

Today RefuelComponent's Builder stores the MapComponentDependencies passed to setDependencies after running it through qk.f_2.b, and build() calls qk.f_2.a(dependencies, MapComponentDependencies.class) before constructing RefuelComponentImpl. Inside the impl, four provider fields are typed qk.g_2, the info effect wraps refuelStatusRepositoryProvider with qk.c_2.b, effects() assembles a set via qk.i_2.c(3) with chained .a(...) and a final .b(), and both the navigator and the HttpService are read from dependencies through qk.f_2.d. What each of those calls does is unclear from its name. The surrounding comments only hint: one says build() "fails inside qk.f_2.a" when setDependencies was never called.

The need is readability, not a behaviour fix. Each call site maps cleanly onto a runtime helper whose name states its job. The builder-requirement check becomes Preconditions.checkBuilderRequirement, the setter's null check becomes Preconditions.checkNotNull, and values fetched from the parent dependencies go through Preconditions.checkNotNullFromComponent. The provider type becomes dagger.internal.Provider, the lazy wrapper becomes DoubleCheck.lazy, and the set construction becomes SetBuilder.newSetBuilder(3).add(...).build(). I could add local wrapper methods or static imports with friendlier names, but that adds indirection these builders don't need. Fully qualified runtime names keep every component self-describing and consistent. I'll update the doc comments that mention the old helpers in the same pass, so they name what is actually called.

The edge cases are about preserving semantics, not adding any. build() without setDependencies must still fail before RefuelComponentImpl is constructed. The set must still hold cancel, info and navigation effects in that fixed order, with the size hint of 3 unchanged. RefuelInfoEffect still gets the lazily wrapped status repository, while cancelRefuelEffect keeps taking the raw provider. That asymmetry is documented, and I'm not touching it here. The navigator is still read once when RefuelNavigationEffect is constructed, whereas HttpServiceProvider still reads getHttpService() on every get(). The null check on the parent's return values probably keeps failing the same way it did.

The same mapping has to be applied across the other components that use these helpers, such as the gas-stations map and the commission info and list components, so no qk.f_2, qk.g_2, qk.c_2 or qk.i_2 references remain. A quick search should confirm that. Comments in those files also need a look. Some may still name helpers by a single-letter method, like Preconditions.b, which would be misleading next to checkNotNull.

Tests should pin down the unchanged behaviour. Building without calling setDependencies throws. Passing null to setDependencies throws at the setter. The injected effect set contains exactly the three effects, in order. A provider obtained from HttpServiceProvider re-queries the dependencies on each call, while the navigation effect captures the navigator once.